The parameters of HandRecord.copyFrom have names that do not match the fields they fill. newExtraCount, newExtraTiles and newWallCounts actually become waitingCount, waitings and fanCounts. In HandState, characterCounts actually counts chow-type melds. Anyone reading this code is misled about what it stores. The names should describe the data they hold, and behaviour must not change.

Today copyFrom clears the record and copies the melds and pairTile from the HandState. It then sets waitingCount from newExtraCount, copies newExtraCount entries of newExtraTiles into waitings, and always copies 81 entries of newWallCounts into fanCounts. None of the parameter names say "waiting" or "fan", so a caller has to read the body to learn what to pass. Callers probably pass waits and fan tallies, but that needs a check. I am renaming the parameters to newWaitingCount, newWaitings and newFanCounts, and updating the comment that states the limits (at most 13 waitings, at least 81 fan entries). The copy lengths and order stay the same.

In HandState, characterCounts is filled from type 1 melds by value. Going by the new name, type 1 is presumably the chow type. I am renaming it to chowCounts wherever it appears: the declarations, the allocations, the copy constructor, the reset loop and the meld tally with its comment. Every other reference in the project also has to be updated, or the build breaks.

Only the names change, with no change in behaviour. Existing tests of copyFrom and the meld tallies should pass unchanged. A useful test would check that waitings and fanCounts come out equal to the arrays passed in.